Several screens need account state that the session object does not keep. The Taiwan identity number is read from the profile and then thrown away. The virtual card screens need the account's card, whether the server could be reached, and the card's status and history. The sign-in flow needs somewhere to hold an in-progress authorization. The wallet screens need the pending teller order id. The BTC price screen keeps an integer range under the same preference key where the crypto screens store a String, so reading it back can fail. Screens should get this state from the session and work reliably.

Today the profile parser calls `optString("taiwan_identity_number")` and drops the result, so the value never reaches the session. For the price range, the session only has `getTimeRange`, which returns the String `timeRange`. `BitcoinPriceActivity` reads that String, but it keeps the range as an int index (0 day, 1 week, 2 month) and saves it as an int under "LAST_TIME_RANGE". The crypto screens save a String under that same key. So there is a type clash in both directions, not just an inconvenience.

I won't force the two screens to share one field, because their types really differ. Instead I'll add a separate `Integer priceRange`. `getPriceRange(Context)` loads it lazily with `getInt("LAST_TIME_RANGE", 0)`. If a String is stored under the key, `getInt` throws, so I catch any exception and fall back to 0. The value is cached once read, so later writes by the crypto screens won't disturb it during the session. `BitcoinPriceActivity` then has to read `getPriceRange` and write `priceRange` when the user picks a range; it already writes the preference itself. `setTimeRange` stays the String path.

For the virtual card I'll add a `virtualCard` field that starts as a fresh `VirtualCard`, not null. The activity reads `cardStatus` and `creationState`, and `CardHistoryFragment` reads `transactions` and calls `loadTransactions`. All of these can run before any load, and a null field would crash them. The default `creationState` is 0. In the activity that is neither -1 (setup view) nor 1 (active card), so it falls into the "other state" branch, which shows the card container. `loadVirtualCard` delegates to `loadFirstCard`, which probably blocks and needs a look to confirm it. It stores the result in `connected` and returns it, so callers must run it off the main thread. `VirtualCardActivity` also needs to switch from `status` and `state` to `cardStatus` and `creationState`.

The teller order id comes from `TellerExchangeLoader.instance`. Any of the instance, its `teller` or the id may be null, so `getTellerOrderId` checks each one and returns "" when nothing is pending. For sign-in I only need plain fields: an `authorizing` flag and the `authenticator`. Screens save these with their state. The Taiwan id just gets assigned during profile parsing. `optString` probably yields "" when the key is missing, which is worth checking against the screens that read it.

Tests should cover these cases. `getPriceRange` returns a stored int, returns 0 when nothing is stored, and returns 0 when a String is stored under "LAST_TIME_RANGE". `getTellerOrderId` returns "" when the loader instance or its teller is absent, and returns the id otherwise. Parsing a profile with `taiwan_identity_number` fills `taiwanId`. `loadVirtualCard` returns the same value it stores in `connected`. A freshly created session has a non-null `virtualCard` with `creationState` 0.